Sending the maximum BTC balance from the send screen fails. After tapping max and confirming, the transaction that gets built still carries a change output back to the sender, even when that change is zero, and the node refuses it because the output is below the dust limit. The user is stuck with a balance they cannot fully move. Send max should produce a transaction that pays the whole balance, less the fee, to the recipient in a single output and is accepted. Ordinary sends that leave real change should keep returning that change to the sender.

Today the transaction builder in BitcoinHelper works out the change as the total of the selected UTXOs minus the amount minus the estimated fee from estimateGasFee. It then always appends a change output locked to the sender's address, and the comment says so outright: even a zero change gets an output. A normal send with comfortable change gets through. Send max leaves a change of 0 sat, though, and a node rejects any output below the dust limit of 546 sat. So the broadcast fails, and the same thing happens for any send whose leftover is a few hundred satoshis.

The fix belongs in the builder rather than the send screen. I'll add the change output only when the change is at least 546 sat. A smaller remainder is simply not paid out and goes to the miner as extra fee. I considered folding the dust into the recipient's output, but that changes the amount the user typed and confirmed. Refusing send max outright would also be wrong, because paying everything is exactly what the user asked for. Leaving the dust to the fee keeps the recipient amount exact and needs no change in the UI. The fee was estimated with a change output in mind, so without it the transaction is a bit smaller and slightly overpays. That's harmless. The bound is inclusive: a change of exactly 546 still gets its output.

This also shifts an existing test. The loop over address types 1 to 4 funds each sender with eight 6,000 sat UTXOs and sends 10,000 to each kind of address. With the new rule, a change that falls under 546 would quietly vanish, and that test would no longer cover the change path it expects. I'll raise each funding UTXO to 6,500 so every change there stays above the dust limit, and say why in a comment. The insufficient-funds case at 80,000 should still yield a null transaction. I want to confirm that still holds rather than assume it.

The new test should go through the real flow, not call the builder directly. It funds the default bitcoin wallet with two 6,000 sat UTXOs and reads the balance through BitcoinRepo the way home does. Then it opens TransferActivity, waits for the available balance to show, enters a fresh bech32 address and taps max, waiting until the amount field changes. It presses send, waits for the BitcoinTransactionDialog to finish building and enable confirm, and confirms. Once the screen finishes, it should pin down three things: the single recorded transaction has exactly one output, the sender's balance is 0, and the recipient received more than 10,000 sat, so only the fee was lost.

I'll import what the test needs: View, BitcoinRepo, R, the dialog, TransferActivity, and BrowserTest's dialog helpers. Other callers of the builder probably rely on the change output being present. I still need to check how they are affected before this lands.